The trigger bracket order fragment has fallen out of step with the shared order-placement code. The common place-order fragment contract now exposes the order side as a method, not a property. The order keyboard's attach call no longer accepts the named argument this fragment passes. The repeat-on-hold helper for the +/- price buttons is now called differently. As a result, the bracket order screen no longer builds alongside its sibling trigger fragments. It should compile again and behave as before: it reports its side correctly to the OTO parent, and both price fields keep their custom keyboard and press-and-hold stepping.

Right now the bracket fragment satisfies the place-order contract with an overridden `orientation` property that has a private setter and defaults to SELL. The contract is becoming a plain `getOrientation()` function. `OTOOrderFragment` already reads the primary side through that call, both to derive the opposite trigger side and in its own `getOrientation()`. An overriding property no longer matches anything in the interface. I turn `orientation` into an ordinary private var and add an override of `getOrientation()` that returns it. That is the same shape `TriggerStopLossOrderFragment` is taking.

Because the var is private, Kotlin generates no getter for it, so a member function named `getOrientation` should not collide with it on the JVM. Internal reads of `orientation` are unaffected. This includes the pool type check that picks 3 for BUY and 2 otherwise when attaching the keyboards.

The two keyboard attachments pass `enableAutoShow = true`. That named argument no longer matches `OrderKeyboard.attachTo`. The sibling fragments now end their calls with `showShadow = true`: `LimitOrderFragment` and `TriggerProfitTakerOrderFragment` do, replacing their own old trailing flags. I follow the same convention for both the limit price and stop trigger price fields. The edit text, the null second argument, the empty callback and the pool type stay as they are. I still need to look at the keyboard class to confirm that `showShadow` is the flag that best matches the old intent. It is only what the siblings settled on.

The four +/- image views call `registerRepeatedEvent()` as an extension on the view. I switch them to `registerRepeatedEvent(view)`, which is probably the form the helper now has. I should check where it lives, so that the call resolves inside this fragment.

The interface is also tightening `updateHolding` and `updateStockDetail` to non-null parameters. `TriggerStopLossOrderFragment` is changing its overrides to match, and `isShort`/`isOBShort` now read `positionInteger` as a property. If this fragment overrides those two methods with nullable parameters, they need the same treatment. Any `?: return` guards on them would become dead.

A test should pin down a few behaviours:
- A freshly created bracket fragment reports SELL through `getOrientation()`.
- Inside an OTO order, the trigger side comes out opposite to the primary fragment's reported side.
- The keyboard pool type follows the orientation, 3 for BUY and 2 otherwise.